The component token sets expose their members with capitalised names such as Button, AppBar and TextInput. That breaks Kotlin naming conventions for properties and makes call sites read like type references rather than property accesses. The token API should use ordinary lower-camel-case property names (button, appBar, textInput and so on) across the ComponentTokens interface and every theme that implements it, including the TurbotaxLight light theme. The set of components, their declared types and the token values each theme supplies should not change. Only the names callers use to reach them should.

TurbotaxLightComponentTokens implements ComponentTokens by overriding one read-only property per component, from ActionSection through Validation. Each property is declared with its interface type, such as ButtonTokens, and is initialised with a fresh TurbotaxLight implementation, such as TurbotaxLightButtonTokens(). According to the class's own comment, every ComponentTokens instance therefore holds its own token objects. The property names are capitalised and copy the component type names exactly. That is the convention I want to drop, because Kotlin properties are lower camel case and `tokens.Button` looks like a nested type.

Because these are `override val`s, the names are set by the ComponentTokens interface. I can't rename them here alone. The interface has to move to actionSection, alertController, appBar and the rest in the same change. Then every implementer has to follow or it won't compile. IntuitDarkComponentTokens is already getting the same treatment. Any other theme implementations need the same renaming, and I'll search the project for every class that implements ComponentTokens.

The rename is mechanical: lower-case the first letter and keep the camel humps. So ModalDialog becomes modalDialog, ProgressBar becomes progressBar, and SegmentedControl becomes segmentedControl. I'll keep each declared type and initialiser exactly as it is, so that only the name changes. I considered going further and adding a deprecated capitalised alias on the interface for each property so that callers could migrate over time. That would double the interface surface and force every theme to carry the aliases. I'm treating this as a straight rename and fixing the callers instead.

There are a few edge cases. `switch` is not a reserved word in Kotlin, so a property named switch needs no backticks. The same is true for `input`, `icon`, `body` and `link`. Some lower-case names could now collide with local variables or parameters at call sites that use the same word. For example, code that has a local `button` and also reads `tokens.button` may need care during the update, though a qualified access still resolves correctly. The KDoc comments in this class, about per-instance construction, the interface-typed Choice member and where Typography sits, describe behaviour that doesn't change, so they can stay. IntuitDarkComponentTokens has a comment saying the property names are capitalised to mirror the interface. It probably needs a look so that it doesn't describe the old convention.

Beyond the interface and the theme classes, every consumer that reads a component's tokens has to switch to the new names. That includes asset renderers and theme lookups, though Java callers keep the same getter names, for example getButton and getTextInput, because the getter name is the same whether the property is Button or button. I'll work through the compiler errors, since a missed site will fail the build rather than misbehave at runtime. Any documentation or samples that show `Button` or `Typography` accessors also need updating.

A test should check, for the TurbotaxLight theme, that each renamed property returns the expected TurbotaxLight implementation type. A compact check on a few properties, typography, validation and switch, plus a reflection pass over all of them would catch a mismatched initialiser. It should also confirm that two separately created TurbotaxLightComponentTokens instances don't share token objects, which pins down the per-instance behaviour the class comment promises. The same pattern applied to IntuitDark keeps the themes consistent.